Several parameter names in IReportConfigurations are wrong, copied from other methods. For example, setNotInBOM's flag is called includeIntermediate and setGenerateNLS's is called generatePDF. This misleads anyone reading the contract or implementing it. The names should match what each method sets, without changing any behaviour.

In IReportConfigurations, several parameter names don't match their methods. setNotInBOM takes a boolean called includeIntermediate, and setGenerateNLS takes generatePDF. Both setSelectRelAttributes and setSelectBusAttributes take a JsonArray called dateAttributes. That last name really belongs to setDateAttributes, which takes a JsonObject. The names look copied from neighbouring declarations and never updated. Implementers and IDE hints pick them up, so someone reading the relationship-attribute setter could think it deals with dates.

I am renaming them to notInBOM, generateNLS, relAttributes and busAttributes. Parameter names in Java aren't part of a method's signature, so callers and implementations still compile unchanged. There is no behaviour to test beyond the build passing. While I'm here, the same tidy-up goes into EngineeringItemReportConfigurations. There, the field config_Mode and its setter parameter become configuredMode, and the loop variable attrNLS in the date-attribute handling becomes attributeName. attrNLS really holds an attribute key, not an NLS label. Any other implementations of the interface probably deserve the same look, but nothing there has to change.